The neighbourhood (bairro) query bakes the licence's seller code into a static string when the class is first loaded. That code then stays fixed even if the licence changes, and the class cannot even be loaded if `MainActivity.licenca` is not set yet. The seller code should be read from the current licence each time the query runs, as the city, route, client and price-key lookups now do.

Today `SQL_QUERY` in `BairroDao` is a static string that concatenates `MainActivity.licenca.getTypeCode()` three times: for `vendedor`, `CODIGO_COORDENADOR` and `CODIGO_GERENTE`. That happens during class initialisation, so the value is captured once, and a missing licence at that moment breaks initialisation. The query method then appends one placeholder per entry in `grupo` and binds them starting at JDBC index 1. I could turn the constant into a method that rebuilds the string on every call. Using three `?` placeholders instead matches how the sibling DAOs are being changed, and it keeps the seller code out of the SQL text.

The catch is index order. The three seller placeholders sit in `SQL_QUERY`, ahead of the appended group placeholders, so the seller code has to be bound at positions 1 to 3. The `grupo` loop has to shift to start at 4, i.e. `i + 4`. Otherwise the strings land on the wrong placeholders. I should also check for any other use of `SQL_QUERY` in the project that would now need the three binds. A test should check two things. First, with a non-empty `grupo`, each value is bound at the right index after the three seller codes. Second, changing `MainActivity.licenca` between calls changes the code that gets bound.